Parts of the poetry screens build bare node records where real UI belongs. Each record is just a set of fields: text, label, click, selected and enabled. As a result, the choice rows in the option list probably neither draw as selectable rows nor respond to taps. The scrollable text panel probably shows no text and no accessibility label. Every choice row should be a real tappable, selectable row that honours its enabled state. The panel should show its text with the label exposed to accessibility. The settings page should also drop the standalone "本地数据", "字体" and "关于" headings above its groups.

Right now the option list opens each choice with `composer.startNode("row", …)` and sets `onClick`, `selected` and `enabled` by hand on the resulting `standin.Node`. The text panel does the same with a "text" node: it sets `text` from `v[0]` and `label` from `v[1]`, then closes the node with `composer.p(true)`. These are records rather than composables. I expect nothing turns them into layout, click handling or semantics, which would explain the dead rows and the empty panel. The selection field elsewhere follows the same pattern, and so does the page view in the draft screen. I'm moving all of them to real composables at the same time so the screens behave the same way.

For a choice row I'm keeping the existing padded, full-width modifier and wrapping it in `foundation.Modifier2.selectable`, fed by `selected`, the same `enabled || (defaults & 0x20) != 0` expression as before, a null interaction source, and the remembered `choose` lambda. The modifier then goes into the shared `row` helper. Placing `selectable` inside the `t.c_2.z` padding means the whole padded area is the tap target. A plain clickable would lose the selected state that the old record carried. The column, label and description that follow stay as they are.

For the panel I'm keeping `textModifier` with its height bound of 0 to 360 and its scroll. I'm adding the label as semantics through `r2.r_2.b` with a `SemanticsLabelSetter` built from `v[1]`, and rendering `v[0]` with the existing `text` helper. That helper takes the ink colour, style `k` and unlimited lines, so long texts scroll instead of being cut off. The early return before this block stays unchanged.

In settings I'm deleting the three `SectionHeader` calls. The `SettingsSection` groups, the conditional message and the `composer.p` balance stay the same. Tests should check four things. A choice row reports its selected state and fires `onChoice` with its index when tapped. A disabled row ignores taps unless bit 0x20 of `defaults` is set. The panel shows `v[0]` and exposes `v[1]` as its label. The settings page no longer shows those three headings.